When the game resumes after a long pause while the server is unreachable, the "No connection" screen appears. Tapping to retry after the connection comes back wrongly goes through the first-launch loading path, not the version update that actually failed. The game in progress should come back unchanged: same model, purchases intact, further buys still working.

Today LoaderScreen builds the "brokenNet" BaseTutorialScreen once and reuses it on later failures. Its nextStep restarts the spine and always calls makeNetworkStuff(true), and the comment admits this. The constructor receives a firstRun argument but only uses it for setup, so the retry has no way to know why the loader was opened. When the failure came from the version update after a long pause, the retry redoes the first-run config load. That is probably what detaches the game in play, which is why the test buys a second Jo.

The fix is to keep firstRun in a final field and pass it to makeNetworkStuff on retry. I considered keeping the failure reason in a field set at the failure site. But a given LoaderScreen instance only ever runs one of the two paths, so firstRun already names the path that failed. Reusing the cached tutorialScreen is still fine, because the anonymous class reads the field through the enclosing instance. The comment needs updating to match. A test should pause, shift timeOnPause back 120 seconds, make the server unreachable, and resume to reach "No connection". After restoring the server, it taps through to MainScreen and checks that GameManager holds the same GameModel. It then buys a second Jo and confirms the level label shows "2".